Several port screens draw the same tank gauge: a slot frame 162 wide and 80 high, with a fill bar inside whose inner height is 78. Each screen writes these sizes out as bare numbers in three separate places: the frame blit, the fill-height calculation and the hover check for the tooltip. If the gauge art changes, someone has to find and update every copy, and the copies can drift apart. The gauge dimensions should be defined once and shared by every screen that draws this tank, with no visible change to any screen.

In the Etheria ether port screen, the frame is blitted from Ref.UiTextures.SLOT_PARTS at offset (7, 50) with the size 162×80. The fill height is the stored-to-capacity ratio, capped at 1.0, times 78. The tooltip region is checked with WidgetUtils.isPointerWithinSized using the same 162 and 80. The Astral lumen and Thaumaturge essentia screens repeat the same figures, so one gauge shape has been copied by hand into several screens.

I'll put these values as constants on TankGauge in the client widgets package: WIDTH, HEIGHT and INNER_HEIGHT. Each screen then uses them in the blit size, the fill scale and the hover bounds. I'm not making a full shared gauge widget here. Each screen computes its ratio differently (this one divides with no capacity guard, Astral guards against a capacity of 0 or less, Thaumaturge rounds), and the fill colors differ, so merging the drawing code is a larger job. Sharing the constants alone changes no behavior. Some numbers stay literal in this screen: the inner bottom at 129, the fill x-range from leftPos + 8 to leftPos + 168, and the texture UV (89, 78). Those are either positions or derived from the frame's placement, so I'm leaving them for now. The comments that mention 78 and 80 still describe the values correctly.

The Etheria division has no zero-capacity guard. It's worth a look later, but it's outside this task. To check the change, compare the screens before and after: the frame, fill and tooltip area should match pixel for pixel, and a half-full tank should still fill 39 px.